Several fields on the shared request queue object that RequestRunner reads and writes have names that do not match the naming style used elsewhere in this code, where fields carry prefixes that show their type or role (such as m_iInfoType and m_byServiceID). These are the flag that keeps the receive loop alive, the count of batched requests and the application version passed to login. The mismatch makes the code harder to read and search. I want these fields to follow the project's convention everywhere they are used, with no change in behaviour.

Right now the runner works through three plain-named fields on q. It sets q.recvInfoThreadRunning to true on start, loops while it stays true, and clears it when an exception escapes the inner handling. It passes q.apVersion to RequestHandler.LoginProcess. It uses q.pendingCount to track how many type 5 infos are in q.pendingInfos. That count decides when a batch is flushed: on a service ID change, when it reaches 30, before any other type, and when the queue is empty. Nearby names like m_iInfoType and m_byServiceID use prefixes, and these three fields do not, so the style is mixed.

I will rename the fields to bRecvInfoThreadStatus, mApVersion and iCurPendingCount. I am keeping this a plain rename. Wrapping the fields in getters and setters might look tidier, but it would change how the runner and the queue talk to each other and would go beyond a naming cleanup. q.pendingInfos, q.password and q.account keep their names, because the request only concerns these three.

The declarations live in the queue's own class, so that class has to change along with this one. So does any other code that touches these fields. The loop flag needs the most care. The comment says clearing it elsewhere stops the loop, so every writer of that flag has to be found and renamed, or the build breaks. If the field has a qualifier such as volatile, it has to stay exactly as it is, because the loop depends on seeing another thread's write. sendPendingRequests and moveToTimeout probably reset or read the pending count inside the queue class, and they still need a look to confirm they use the new name. I also need to check for any reflection or string-based access to these field names, since the compiler would not catch that.

Behaviour must not change, so the tests should pin down what these fields control. Type 5 requests for registered symbols should go out as one batch when the count hits 30. A new service ID should flush the earlier batch first. A request of another type should flush any pending batch before it is handled. An empty queue should send whatever partial batch is left. Clearing the loop flag from outside should stop the runner after its current pass. The login path should still hand the same version value to LoginProcess.